The planned-installation row binding still builds on an unclear internal base (S1.f_2, taking S1.c_2) instead of the standard androidx data binding base. It should sit on androidx ViewDataBinding like the other screen bindings, so that it works with the regular data binding runtime.

PlannedItemBinding currently extends S1.f_2. Its constructor takes an S1.c_2 component plus the view, radioButton and textView, and passes 0 to super. The other binding bases in this set are moving from the same f_2/c_2 pair to ViewDataBinding and DataBindingComponent. This row should follow, so that nothing depends on the odd S1 types. I keep the super arguments as they are: the component, the view and 0 local field ids, since the row observes no fields of its own. I also keep the fully qualified names this file already uses instead of adding imports, so the change stays small.

ViewDataBinding declares abstract members such as setVariable and executeBindings. Some sibling bases add a setVariable that returns false, but this class stays abstract. Its concrete subclass, which stores mModel and flags a rebind in setModel, probably still needs a look to make sure it implements everything the new base requires. Any leftover references to S1.f_2 or S1.c_2 elsewhere also need checking. A test should inflate a row, call setModel, run pending bindings, and check that textView and radioButton reflect the model.